The listen-stats store reads and writes its files through opaque helpers on X2.b_2 (n0, o0, u0). Their names say nothing about what they do, including which charset they use. Reading the store means chasing these helpers down. The file I/O should use clearly named standard Kotlin file operations with an explicit UTF-8 charset, and behavior should stay the same.

ListenStatsStore uses four unclear calls. X2.b_2.n0(f, content) adds a buffered block of text to the stats file. X2.b_2.o0(f, reader) runs a line callback, either StatsLineReader or StatsLineMapper, over each line. X2.b_2.u0(tmp, content) writes a temp file that is then renamed over the target. From how they are used, these are probably appendText, forEachLine and writeText from kotlin.io.FilesKt. I plan to call FilesKt directly and pass Charsets.UTF_8 explicitly, so the encoding is visible at the call site and is not a hidden default. I keep the existing try/catch blocks that wrap failures via ResultKt.createFailure. I also keep the readOk flag, the early return of 0 on a failed merge read, and the tmp-then-rename fallback that deletes the target.

The same helpers appear elsewhere. LyricsSearch uses X2.b_2.q0 and r0 for getNameWithoutExtension and readBytes, so those callers move too. After that it is worth checking whether anything still references X2.b_2. A test should write stats, append more, and read them back to confirm the line parsing is unchanged. It should include non-ASCII track names to pin down the UTF-8 round trip. It should also check that rewriting through the .tmp file fully replaces the previous contents.